The English rating post class doesn't fit with its sibling rating posts. It pulls safeApiCall from a different package and builds RatingResponseEntity with argument names the other classes don't use. It also can't be passed where callers expect a plain suspend function returning an ApiResponse of RatingResponseEntity. All rating posts should be interchangeable and build consistently.

Right now PostEnglishRatingCoroutine is a plain class with a suspend operator invoke. It imports safeApiCall from network, while the Grammar, Quiz, Fluency and Listening posts import it from app.network. It calls submitAlmeNiaRating with named authorization and rating arguments. It maps the response with named average and value arguments. The Grammar, Quiz, Fluency and Listening posts name the entity fields rating and averageRating, so these names probably don't match the real RatingResponseEntity constructor. The class also shares no type with its siblings, so a caller can't hold several of them behind one type.

I'll make the class implement suspend () -> ApiResponse<RatingResponseEntity> and mark invoke as override. I'll switch the import to app.network, matching the other rating posts. I'll pass the entity arguments positionally, user rating first and average second, as the siblings now do. The service call also becomes positional. Order now matters with no names to guard it, so a test should check that userRating ends up in the rating slot and averageRating in the average slot. It should also check that a null average becomes 0f and a null user rating stays null. The Reading and Topic coroutines need the identical change.